The payment view contract no longer matches what the recharge screen implements or what the order presenter reports, so the recharge/payment flow does not build cleanly. Bring the contract in line with the presenter's events (tickets, balance options, WeChat and Alipay orders, expired login) so payments work.

PayView today declares showTicket, showWeChatPay, showOrderNo, onLoadComplete and a commented showOrgs. BalanceChargeActivity carries @Override methods with other names, such as showOrgName, showBalanceInfo, startAlipayPay, startWeChatPay and redirectToLogin. Those overrides point at nothing in PayView, and the interface's own methods go unimplemented. I want the interface rewritten around what OrderPresenter2 actually delivers: showTickets, showBalanceCharge, showWeChatPayOrder, showAliPayOrder carrying the order string, and onLoginInvalid. showLoading, hideLoading, error and showOrgs stay. I rename the activity's methods to match rather than adding forwarding shims, because shims would keep two vocabularies alive.

showOrderNo and onLoadComplete go away, so I still need to check that nothing calls them. The Alipay path now receives the full order string, not a separate trade number. The activity's stale imports, such as the bankpay and modules packages, need fixing as well. MainMapView and ParkingAndInvoiceView get the same alignment with their presenters. A test with a mock PayView should check that each presenter response reaches the matching callback, including onLoginInvalid when the login has expired.